Analytics calls across the app go through an entry point that uses several different method names for the same thing, such as trackEvent, logEvent, logAction, sendEvent and trackAction. The trial-activation callback should report the trial-activated action through the unified analytics API. That keeps the event consistent with the rest of the app.

In StartActivateTrialCallback, when the payment data is not an AddCardData, the code records the trial activation with Analytics.trackEvent(NewAnalyticActions.TRIAL_ACTIVATED) and then goes on to the code that shows only the snackbar when there is no trial subscription in the view model. The analytics package is moving to a single Analytic entry point. On it, named actions from NewAnalyticActions go through trackAction, which is also how TrialSubscriptionScreen reports the same TRIAL_ACTIVATED action. So this callback should use Analytic.trackAction and import Analytic instead of Analytics. The AddCardData branch, which calls callStartActivateTrial, keeps the same behaviour.

This is a rename across the whole module, so every caller has to move together: the subscription change offer view model, the trial screen, the subscription fragment, onboarding, and probably more files. If any of them stays on the old Analytics object, the build will probably break. A check should confirm that the non-card path still sends exactly one TRIAL_ACTIVATED action, under the same name the trial screen sends, so the two paths stay comparable in reports.